When the app opens, the stored Pro status is never compared with what the user has actually bought, and the Pro price is never fetched. The page can show outdated Pro state and no price. At launch, Pro status should be refreshed and the price loaded, and the page told of both.

Today onCreate in MainActivity loads PAGE_URL and posts StartupTask kind 0 to handle the notification prompt. Nothing there creates the payment client. The purchase path in StartupTask throws RuStorePayClientNotCreated when AppComponent.instance is null, so the client has to exist before any Pro job runs. The launch also does no Pro check and no price lookup, so the page relies on whatever Pro flag is already stored.

I'll create the client first with PurchaseChecker.init, which reads the console application id from the manifest. Then I run checkPurchase with ActivityEventHandler branch 3 so the page is told "refresh", and loadPrice with branch 4 so it is told "price". Order matters: both jobs read AppComponent.instance, and when the manifest has no meta-data at all they hand null straight to their callbacks. The branch 3 and 4 handling in ActivityEventHandler still needs a look to confirm it copes with that null.

I prefer calling these directly in onCreate over posting more StartupTask kinds, because kind 3 already serves the user's restore action through branch 5 and its "restored"/"unavailable" statuses. A test should check three things: with no manifest id, both handlers get null and nothing throws; with an owned full_version purchase, branch 3 fires; and the price reaches branch 4.